The main activity and the thesaurus view contract have several misspelled identifiers. Examples are the home-screen loader `LoadSrceenHome`, the callback `ResultSearchWordThesaures`, and a local called `pakageName` in the app-info parsing. Related files have similar problems: opaque method names like `ID` on the interactors, a captured variable named after the wrong audio field, and `posistion` parameters. These typos make the code harder to search and read, and they mislead whoever maintains it. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In MainActivity, the private method `LoadSrceenHome` is called from three places. Two are in the startup path: once directly when `Session.getAccessToken` is non-empty, and once inside a delayed `Handler` runnable otherwise. The third is in the click handler after the home screen is set to "wordday". Renaming it to `LoadScreenHome` is purely local because it is private, so I only need to update those three call sites. The `pakageName` local in the app-info JSON parsing is also local. I rename it to `packageName` and leave the empty-string check and the `Session.setFirstLoadPackage` calls exactly as they are.

The riskier rename is `ResultSearchWordThesaures`. It is an `@Override` in MainActivity, so it comes from `FragmentThesaurusView`, and the interface declaration must change at the same time or the build breaks. `ThesaurusPresenter.ResultSearchWord` calls it through the view. `MenuLeftDrawerFragment` calls it directly on `MainActivity.getInstance()`. Both callers have to move to `ResultSearchWordThesaurus`. Any other implementers of `FragmentThesaurusView`, probably thesaurus fragments, still need a look, because each one must rename its override.

In the same pass I fix the neighbouring names. The interactor methods called `ID` become `UpdateContentOxford` and `UpdateContentThesaurusWord`, which says what they do, and their callers must follow. In the adapter, `finalTxtAme` holds the `bre` file name, so I rename it `finalBre`. The `posistion` parameters in the abstract listener become `position`. None of this changes behaviour, so I'm not writing a new test. What matters is that the project compiles and that the existing paths behave the same: the home screen loads on startup with and without a token, thesaurus results display, and the favourites list opens from the drawer.